The speedtest screen can crash when the test is stopped before the background test task has ever been created. Separately, if copying the bundled iperf3 binary fails partway, a broken file remains and later runs treat it as already installed. Both should fail cleanly.

The stop path updates the button and then calls updateAsyncTask.cancel(true) unconditionally. If the user stops, or the fragment tears down, before any task was started, updateAsyncTask is still null and this throws. A plain null check before cancelling is enough. Cancelling is still what makes executeIPerf stop reading and skip the upload run, so behaviour with a live task stays the same.

The install step copies the iperf3_armeabi-v7a asset into a private file only when that file does not exist. If copyFile throws an IOException midway, a partial file may be left behind. On the next run file.exists() is probably true, the copy is skipped, and a truncated binary gets executed. I will catch the IOException around the copy, delete the file, and rethrow so the existing error handling still sees the failure. I am not swallowing the error or retrying here.

Tests should cover two cases. First, stopping with no task must not throw. Second, a failing copy must leave no iperf3 file behind and must still report the error.